The constructor of ValueUnitView reads three text sizes from styled attributes and casts each result to float explicitly, even though the assigned fields are float and an int converts to float on its own. The casts are noise that make the attribute-reading block harder to read. Please remove them without changing behaviour.

In the constructor, valueTextSize, unitTextSize and normalTextSize come from typedArray.getDimensionPixelSize at indices 3, 5 and 1. Each fallback is the dp default passed through dpToPx and cast to int. getDimensionPixelSize returns an int, and each result is then cast to float by hand before it is assigned. Java already widens an int to float on assignment. The float casts therefore do nothing: the stored value is the same whole pixel count either way. The values are small pixel sizes, so widening loses no precision.

I will drop only the float casts. The int casts on the dpToPx defaults stay, because getDimensionPixelSize takes an int default. That part is a real conversion, not a redundant one. I am not switching to getDimension to keep fractional pixels, since that would change the stored sizes and so the rendering. The comment about index order and dp defaults still holds as written. Behaviour does not change, so the existing tests, if any, should still pass. A simple check that the sizes read from attributes equal the given pixel values would confirm it.